The scratch resource loader offers several differently named calls that all resolve a scratch key to its resource folder, and its template reader is named unlike its other loaders. Callers pick names inconsistently. One name for the folder lookup and consistent loader names are wanted, so lookups stay uniform.

In the ticket data callback I resolve the scratch key with getResourcePath and then read the template with readTemplate. Elsewhere the same kind of lookup goes through getFullPath in the buy-tickets dialog and through findResource in the promotion activity, and rules come from getRules. These probably all mean "the folder for this scratch key", so I am moving every caller to a single findScratchDir, and renaming readTemplate to loadTemplate to match loadRules and loadBitmap. Keeping the old names as aliases would only keep the confusion alive.

The behaviour around the call has to stay the same. A missing path, an empty template or a missing "_open" image still shows the load-failure toast and returns, leaving the emptied layer blank. The promotion activity tests the result against null, so findScratchDir must return null for an unknown key. The buy-tickets dialog hands its result straight to loadBitmap, and that case with a missing folder still needs a look. A test should confirm that an existing key resolves to the same folder as before and that an unknown key yields null, so the toast still appears.